The editor's UI state is held in a type with an unclear name (Q_2), and it is updated through methods called i (a compare-and-set) and k (a plain write). Anyone reading StateUpdater or the editor actions has to guess what these calls do, and the comments have to explain them. The editor's state should be exposed as the standard coroutines mutable state flow, with updates written as ordinary compare-and-set retries and value assignments. The update behaviour must not change: each retry loop still rebuilds from a fresh read and keeps the fields its mask preserves.

Right now StateUpdater reads editor.uiState as a Q_2 and runs three near-identical retry loops. emit, emit1 and emit2 each read getValue, build an EditorUiState.copy with a mask, and repeat until i(value, newState) returns true. emit replaces the presets, emit1 sets the amount, and emit2 takes config.hasKey. The loop comment already describes i as a compare-and-set that succeeds only for the state the copy was built from. The only problem is that the type and method names say nothing about that. EditorViewModel declares state and uiState as the same Q_2 instance, so the type these callers see is set there.

I am switching the field type in EditorViewModel to MutableStateFlow<EditorUiState>, created through StateFlowKt.MutableStateFlow with the same initial EditorUiState. Every i call becomes compareAndSet. The single k(null, x) call in LoadImageSuspend becomes setValue(x), since that is the unconditional write. I am keeping the explicit do/while loops instead of reaching for the Kotlin update extension. They already exist in every caller, the masks and argument lists stay exactly as they are, and calling an inline Kotlin extension from Java only adds noise. A wrapper helper also seems unnecessary, because the view model's own loop around change.apply just becomes compareAndSet too.

This only works if Q_2.i and k really carry compareAndSet and setValue semantics. The retry comments say so for i, and the k call passes null before the value, which fits a plain set. compareAndSet on a state flow compares by equality rather than by reference, so a concurrent write of an equal state counts as a match. EditorUiState is probably a data class, so that should be fine. I should still check what Q_2.i compares, since it may differ.

Every file that names Q_2 needs its import swapped and its local types changed. That covers StateUpdater, EditorHintAction, PresetAction, SelectEffectAction, LoadImageSuspend and EditorViewModel. The settings store cast in LoadImageSuspend also needs a look, because it casts store.state to the state flow type now. Other files probably still reference Q_2 and need the same sweep, and the comments that mention i should be updated. A test should collect uiState and check three things. After emit, the presets are replaced and other fields are untouched. emit1 writes the amount. emit2 reflects config.hasKey. It should also interleave a write between the read and the compareAndSet to confirm the loop retries and keeps both updates.